The screens that build their view bindings by hand, including the menu fragment and the events, order and order-type screens, find each child view through a helper with an unclear name, `d_2.D`, that lives in the Glide image-loading package. Nobody can tell from the name what it does, and our view setup depends on an image library's internals. I want these lookups to go through the standard AndroidX view-binding lookup. Nothing the user sees should change: the same views are found, and a missing one still fails with the same exception naming its resource.

The fragment inflates `R.layout.fragment_menu` and then builds `CoordinatorBinding` by hand. It looks up each required child by id: active orders, the page indicator and pager, the app bar, the delivery, region and empty-state views, the recycler, the search bar and the bottom container. Every lookup goes through `com.bumptech.glide.d_2.D`. It returns a nullable view, which is then cast to the concrete type. A null result throws through `missingView`, so the NullPointerException names the missing resource. Some lookups exist only to check that a view is there, such as `delivery_icon`, `empty_image` and `empty_text`, and their results are thrown away.

The trouble is the lookup helper itself. Its name says nothing, and it sits in an image-loading library's package, so the screens depend on an internal of an unrelated dependency for something view-binding code normally does with `ViewBindings.findChildViewById` from `androidx.viewbinding`. As far as I can tell, `D` behaves the same way: it takes a root view and an id and returns the child or null. That is how every call site uses it. So the swap should be behaviour-preserving, but I want to confirm that `D` does nothing extra before relying on that.

I considered writing a small local helper or reaching for `findViewById` directly. Using the AndroidX method instead keeps these hand-built bindings in the shape generated binding code has, and it needs no new code of ours. I keep every `?: throw missingView(...)` and every cast exactly as they are, so the order of lookups and the exception path stay the same. Because the call sites here are fully qualified, this file only gains the `ViewBindings` import. In the files that import `d_2`, that import goes away.

I need to be careful with the typing. Where the code passes an explicit `<View>` type argument, the generic call stays as it is. Where it casts, as in `as CirclePageIndicator?` or `as ViewPager2?`, Kotlin will infer the Java generic `T` from its `View` bound, and the nullable cast still works, including the null case that feeds the elvis throw. The presence-only lookups stay statements whose value is dropped, which is fine. The `com.google.android.gms.internal.measurement.x_2.G0(searchView)` call that builds the search binding is a separate helper, so I leave it alone for now.

The same replacement has to happen everywhere `d_2.D` is used. That includes `EventsActivity`, where the nested checks set `missingId` before each lookup, plus `SelectOrderTypeActivity`, `OrderActivity` and any other screen I find by searching. If nothing else still uses `d_2`, it can probably go later. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, though it likely already is, since binding classes are in use.

A test should inflate the real layout and check that building the binding succeeds and wires the expected views into `ActiveOrdersBinding`, `DeliveryLayoutBinding`, `RegionLayoutBinding` and `CoordinatorBinding`. It should also use a layout that lacks one of the ids, for example `R.id.delivery_price` or a presence-only id like `R.id.empty_text`, and assert that a NullPointerException is thrown whose message names that resource. That pins down the behaviour the swap must keep.